When the countdown reaches the start time, the screen keeps ticking: the periodic refresh goes on rescheduling itself, so the fragment cannot stop its own updates once the time has passed. The countdown should stop refreshing at that point, both when it runs out during a tick and when the fragment starts after the start time.

Right now the runnable calls updateTime() and only then does handler.postDelayed(this, WAIT_TIME). onStart follows the same order. That means any attempt inside updateTime() to remove the callback, for example when it sees the start time has passed, happens before the repost and is undone by it. The timer keeps going until onStop removes it. I want updateTime() to be able to stop the loop, and the simplest way is to schedule the next tick first and call updateTime() afterwards, in both places. A removal made inside updateTime() then cancels the callback that was just posted. Reworking this into a guard flag or a return value checked before rescheduling would also work, but reordering keeps the existing structure and the onStop cleanup as they are.

The logic that removes the callback when the time has passed probably sits in updateTime() or further down, and I still need to check it is there. Edge case: the fragment may start after the start time. Then onStart posts the callback and the immediate updateTime() should remove it, so no tick ever fires. A test should pin down two things. First, once the start time passes, the handler has no pending runnable. Second, the fields are still drawn at once in onStart.